In the BMI code in BanerActivity, the weight parsed from txtTezina sits in a local named "tegina". That looks like a misspelling of "tezina", which is the name the field uses and the name NormalActivity uses for the same value. The misspelling makes the BMI and kilogram-difference code harder to read and search, so the name should match, with no change in behaviour.

Right now BanerActivity reads the weight from txtTezina into a float called tegina. It uses that float three times: once for the BMI, which is truncated to one decimal, and once in each of the two "razlika" branches. Those branches show how many kilograms the weight is above the BMI 25 weight or below the BMI 18.5 weight. The arithmetic is fine. The only problem is the name. Everywhere else the weight is "tezina", and NormalActivity calls this same local tezina. A reader who searches for tezina will miss this use.

I'm only renaming the local. I'm not pulling the BMI math into a shared helper, even though NormalActivity copies it almost line for line. A helper would be a separate change, and this one should stay behaviour-neutral. Every use of tegina has to change to tezina, and the name must not clash with anything else in scope. The project probably has no tests for the activity, but the existing examples should still hold after the rename. 80 kg at 1.80 m should give 24.6. 90 kg should give 9.0, and 55 kg should give -4.9.